On the club detail screen, if a load first comes back empty and rows arrive later (for example, the cache is read before a page's rows are written), the list can stay broken. It can stay shrunk to the header's height, or show no rows even though data exists. Rows that arrive after an empty result should show normally at full height.

When the adapter is empty, the current code shows mEmptyView. It also registers a one-shot OnPreDrawListener that sets the list's height to mHeaderView's height once layout has happened. The comment on the data branch only says that there is data. When rows exist, the data branch hides mEmptyView and sets the height back to MATCH_PARENT (-1). Two ordering problems come from this. First, if rows arrive before the pre-draw callback fires, the callback still runs afterwards and shrinks the list to header height over real data. Second, the data branch never puts the adapter back on the list, so rows after an empty load may not appear.

I'll keep the existing structure and not add a separate state flag. Inside onPreDraw, I only shrink the list when mAdapter.getCount() is still 0, which handles a listener that fires late. In the data branch, I treat mEmptyView being VISIBLE as the sign that the previous load was empty and call mListView.setAdapter(mAdapter) again. I still need to check exactly how the empty path removes the adapter, and whether resetting it also resets scroll position, which seems acceptable here. A test should do an empty load followed by a non-empty load before the first draw. It should assert that the rows are visible, the height is MATCH_PARENT, and the empty view is gone.